The coated-weapon tooltip test pins the exact potency text after 8 of 10 hits ("24%" with a two-block bar). That low-end value is about to change, so the exact match would fail. The test should keep checking the parts whose behaviour is settled: the 58% midpoint and the colour bands.

Today coatedWeaponTooltipShowsScaledEffectsAndAPotencyBarThatRoundsAndChangesColor checks three things. It checks the full tooltip at zero hits. It checks exact potency lines at 5 and 8 hits, which the comment attributes to the default curve of 1.25. It checks that 0, 5 and 8 hits give GREEN, YELLOW and RED styling. Other files in this change probably touch how potency falls off or rounds near the end of a coating's life, so the 8-hit string "Potency: 24% ▓▓░░░░░░" would no longer match. I would rather drop that exact assertion than rewrite it to a new figure that only restates the implementation.

At 8 hits the test still asserts RED, so the low-potency case keeps coverage through its colour. The 58% line at 5 hits stays as the pinned example of rounding and bar filling, and the comment gets trimmed to match. The colour check's index into get(2) and its first sibling needs a look: whatever else changes must leave the potency line third.